The public method on the shape blender view that switches on free-hand drawing is misspelled as "setFreHandDrawMode", and callers such as the sticker screen have to use that typo. It should be `setFreeHandDrawMode`. The same class has other readability problems. Parameter names like `discardedPosition`, and `o`/`x` in `onSizeChanged`, hide what the values mean. There is a redundant null check before an `instanceof`. There are stray nested casts in the drag handling. I want the view's API and internals to read clearly. Drawing mode, shape placement and drag-to-front must keep working, and drag-delta results may shift by at most a unit.

The view exposes `setFreHandDrawMode(boolean)`, which only stores `freeHandMode`. The misspelling leaks into every caller. `setShapePosition` takes a value named `discardedPosition` that is used as the horizontal offset applied with `shapeRect.offset(discardedPosition, 0)` after the rect is built from `bounds`, inset by 100 for the creative, diamond, flower and star shapes. So the name describes nothing that happens. `onSizeChanged` names its last two parameters `o` and `x`, although they are the old width and height and are only passed to `super`. In the bring-to-front code, `null != object && object instanceof ShapeItem` repeats what `instanceof` already checks, because it is false for null.

I'll rename the method to `setFreeHandDrawMode`. The parameter becomes `offsetX` and the size parameters become `oldw`/`oldh`. I'll drop the null guard and remove the inner `(int)` cast on `lastX`/`lastY` in the "less than" branches of `ACTION_MOVE`. Parameter renames are invisible to callers because Java binds arguments by position. The method rename is the only one that breaks callers. `StickerActivity.onClickDraw` has to call the new name, and I still need to search the project for any other uses of the old spelling. I'm deliberately not keeping a deprecated alias. This is an app view and not a library, so a clean rename is simpler than carrying both names.

The cast removal is not purely cosmetic, so I want to be careful. `lastX` is probably a float. The current form truncates `lastX` before subtracting the float `event.getX()` and then truncates again. The new form subtracts first and truncates once, so the resulting `dragX`/`dragY` can differ by one pixel when both values have fractional parts. I think that is acceptable, and arguably more accurate. I'm leaving the `else` branches, which still cast `event.getX()`/`event.getY()` before subtracting, as they are. That keeps the change small, though it leaves the two branches slightly inconsistent.

A test should confirm that `setFreeHandDrawMode(true)` puts the view into free-hand mode, and that the draw button still gets there. A second test should check that `setShapePosition(n)` offsets `shapeRect` horizontally by exactly `n` for both the inset and full-bounds shapes. A third should check that a `ShapeItem` still moves to the end of `images` when dragged, while a null or non-shape object leaves the list untouched.